In addMsgLog, the per-entity publish log object is declared as a nullable variable outside the loop and reassigned on each pass. That suggests its state might carry over between entities. It should be clear that every entity gets its own independent log object, so the logging code reads plainly and is harder to misuse later.

Right now addMsgLog declares pubMsgLog as null before the loop over dys. Each iteration then reassigns it with a fresh BusinessDataServiceHelper.newDynamicObject("hbss_pubmsglog") and gives it a new id from DBServiceHelper.genLongIds. Behaviour is already correct, because each pass creates a new object. But the outer declaration invites someone to reuse or read the variable after the loop, or to assume it is shared. I'll declare it inside the loop body, scoped to one entity. That makes the one-log-per-entity intent explicit without changing what gets built or saved.

The sibling publish-save op has the same pattern in its own log-building loop, so I'm tightening that one too for consistency. I need to check that nothing after the loop refers to pubMsgLog; if something did, the narrower scope would stop it compiling. Nothing should change at runtime, so a test only needs to confirm that several entities still produce separate logs with distinct ids.